The Install section of the settings pages does not say whether this app is allowed to install packages. Users who open an APK through Solrino only learn that installing is blocked when it fails. The section needs a status card that shows, at a glance, whether installing apps is allowed. It should use a clear icon, colour, title and subtitle for each state. When installing is not allowed, tapping the card should take the user straight to the system page where they can grant the permission. When it is already allowed, tapping should do nothing.

Right now this file has a few settings row composables, SettingsSwitchItem and showInfoCard, and both are thin wrappers around a switch row. Nothing reports the install permission. A switch is the wrong tool here, because the app cannot flip this setting itself. Only the system settings page can grant it. So I want a read-only status row that reads packageManager.canRequestPackageInstalls() from LocalContext and picks one of two StatusVisuals. The allowed state gets Filled.CheckCircle in green 0xFF2E7D32 with "Installing apps allowed" / "Solrino can install the APKs you open". The blocked state gets Filled.Warning in red 0xFFC62828 with "Installing apps not allowed" / "Tap to allow installs from Solrino".

For drawing, I reuse the SettingsLabels slot with indices 2, 0 and 1 for the icon, title and subtitle. That probably matches how other status cards in the settings package render, so the look stays consistent. I don't want to hand-build Icon and Text calls here. The row is clickable only when !allowed. On tap it builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent with a "package:" URI for this package and passes it to onRequest, so the caller decides how to launch it.

One edge case: the permission is read during composition, so after the user returns from the system page the card only updates if something triggers recomposition. The caller probably needs to handle that, and I should check. The Install section also has to call InstallStatusCard and wire onRequest to start the activity. A test should pin down three things: which visuals appear for each permission state, that clicks are ignored when installs are allowed, and that the intent's action and package URI are correct.